Several job tests each repeat the same few lines to talk to an NPC and open his answer group, and to tap the middle of a UI component. When the talk flow or tap arithmetic changes, every copy must be edited alike. Share these steps across the test suite so each test reads as its intent.

In this guide test the shop visit taps Merchant Lu at (340, 230) twice, once to select and once to walk up and talk. It then waits up to 200 frames for mode 27, takes cGameSocial.socialTree and taps its first row to open his group. The same five lines appear in the shop, manor, rankings and NPC quest tests, the last three with other coordinates. The close button is tapped at getScreenX plus half the width and getScreenY plus half the height, and that sum is copied into many press and tap helpers. CombatJobsTest holds its own package-private tapOn for actors.

I'll move these into the GameSession base class as a talk-to-NPC helper that returns the tree, a component-middle tap and the actor tap. The assertTrue on reaching mode 27 moves with the talk steps, so the base needs the JUnit import. One caller pauses a couple of frames after opening the group and keeps that itself. Behaviour must not change: each test should still reach the same modes and assertions. Here the guide still has to reach mode 32, stay active after the ware tap, and go inactive back in mode 9.